The use case that builds a call-logging activity no longer compiles. The activity model, the date-time helper, and the activity and organization repositories it relies on have had members renamed. It should build again and behave as before: a finished, not all-day activity, starting at the call's start time, lasting at least one minute, with a stored activity and organization pulled in when they exist.

Today `prepare` sets `done` and `allDay` on the `Activity2` and converts the call start with `JalvolorDateTime.fromMillis`. `withActivity` asks `activityRepository.getActivityLocal` and falls back to the template. `withOrganization` calls `organizationsRepository.getOrganizationByLocalId`. Those members have been renamed across the shared model and repository layers, and the other call sites are moving the same way, so this file breaks. The aim is to keep the behaviour and only follow the new names. I move to `isDone`/`isAllDay`, `fromTimeInMillisUtc`, `getActivityByLocalId` and `getByLocalId`. I could add local aliases or wrappers to keep the old names, but that only spreads two vocabularies. The rest of the use case stays as it is, including the duration rounding through `atLeastOneMinute`.

The date conversion is the one spot where a rename could hide a change in meaning. I still need to check that `fromTimeInMillisUtc` reads the millis the same way `fromMillis` did, so `timeInSeconds` keeps its value. A test should pin down four things. `prepare` yields `isDone` true, `isAllDay` false, the start in seconds matching the call start, and a 20,000 ms call becoming one minute while 90,000 ms is kept. `withActivity` returns the stored activity when found and the template when the lookup gives null. `withOrganization` fills `organization` from the repository.